Converting a Commands object to a Bundle and back loses the custom session commands it carries: only the player command flags survive. A controller that receives the allowed custom session commands therefore gets an empty set. The round trip should keep both kinds: the player command flags and each session command's code, custom action and extras. Bundles written without session commands must still read correctly.

Today toBundle writes only the flag values, as an integer list under FIELD_COMMANDS ("0"). fromBundle rebuilds a PlayerCommands from that list. The `commands` collection, which mirrors media3's SessionCommands, is never written, so any Commands built from a set of Command objects comes back as player commands only. I'll store the session commands next to the flags under a second key, "1" (Integer.toString(1, 36), following the "0" convention). Each Command is written through its own getBundle, gathered into a parcelable array list. When reading, I take that list if it is present and non-empty. Each entry's "0" int is the code. If it is COMMAND_CODE_CUSTOM, I rebuild the command from "1" (action) and "2" (extras); otherwise I rebuild it from the code alone. I still need to check that Command.getBundle really uses those keys.

The existing early return of EMPTY when the flag list is missing stays first. That is harmless, because toBundle always writes the flag list. An empty or missing session list falls through to the old PlayerCommands path, so older bundles still parse. Tests should round-trip a custom command with extras, a predefined session command, a plain player-commands object, and a bundle lacking key "1".